The login tests wait for the account-switch dialog by reading the tip text of whatever dialog is currently showing, and then click its left button. If a different dialog happens to be the latest one, or the cast to the SDK's two-button dialog fails during the wait, the tests become flaky. They should instead wait specifically for the SDK's two-button dialog carrying the expected tip, and then act on it.

Right now, after the Facebook answer in the login test, I wait until the server has received account/account_login. Then I wait until dialog().tipsTx shows text("switch_to_creat_EN"), and then I click dialog().leftBtn. The trouble is that dialog() casts ShadowDialog.getLatestDialog() to SzTwoBtnDia without any check. If some other dialog is the latest one while I'm polling, the cast can throw, and the wait races. The Google path in the account activity test has the same pattern.

I'll put a single helper in the test base. It polls until the latest dialog is an SzTwoBtnDia whose tip equals the named text, and then returns it, so each call site becomes one line. Waiting for that dialog probably already implies the login request went out, so the separate server wait seems redundant. It still needs a check that nothing else relied on it. The tests then pin down that the switch-to-create dialog appears and that confirming it yields code 0 with the right id.